Purchase waiting and the purchase flow call RxJava through unclear one-letter methods (a, W, s, M, H, c) and a type named k.a.m_2, so the billing code is hard to read and check. It should use RxJava's public names, with no change in behaviour.

PurchaseWaiter implements SingleOnSubscribe, but its entry point is a method called a. Inside it, the Disposable from subscribing to purchaseProduct.purchaseEventObservable goes to emitter.a. Events are handled by PurchaseEventConsumer and errors by PurchaseErrorConsumer. In RxJava 2 the interface method is subscribe, and the emitter call that takes a Disposable is setDisposable. I pick setDisposable rather than setCancellable because what I hold is a Disposable. That keeps the contract that disposing the Single also disposes the event subscription. The consumers and their wiring stay as they are.

The callers in PurchaseProduct need the same treatment. They become Maybe instead of k.a.m_2, with filter, switchIfEmpty, flatMapCompletable, andThen, toObservable and observeOn. Any other users of these names probably need a look as well. A test should pin down three things. Subscribing to the created Single subscribes to purchaseEventObservable. Disposing the Single disposes that subscription. A stream error reaches the Single unchanged.